The static flag on EditorDocument is read in many places: the composite attribute set, its enumeration, the redo action, and the span-axis layout code. Its current name, singlePass, does not describe what the flag is actually used for, so anyone reading these methods or setting the flag while debugging is misled about what it does. The flag should carry a name that matches its meaning, and every place that reads it should use that name. Runtime behaviour must stay the same.

Several CompositeAttributeSet methods begin by copying EditorDocument.singlePass into a local boolean x that is never used afterwards: getAttributeCount, isDefined, copyAttributes, getAttribute and containsAttributes. The same pattern appears in CompositeAttributeEnumeration.advanceToNextSet, in RedoAction's actionPerformed and updateEnabled, in WidthSpanAxis.computeWidths, and in PreferredSpanAxis's computeExtraSpans and distributeSpan. The purpose of these reads is unclear. They are probably a hook for setting a breakpoint or watching the flag. The problem is the name: singlePass suggests one thing, while the flag is probably consulted as a "stop after the first" switch. breakAfterFirst says that directly.

I am keeping this to a rename. I could delete the unused locals, but that would be a separate decision that someone may depend on. For example, the reads still touch EditorDocument, and that can affect when the class is initialized. A pure rename keeps every method's logic identical: the loops over getAttributeSets(), the reverse iteration in copyAttributes, and the early exit in containsAttributes all stay untouched. Only the referenced identifier changes.

The declaration in EditorDocument has to be renamed in the same step, together with every reader I know of. I still need to search the whole project for singlePass to catch any remaining Java references, as well as string-based uses such as reflection, properties or debugger configurations, which the compiler would not flag. There is no behaviour change to test. A clean build that finds no leftover references, plus the existing attribute-set and undo/redo tests passing unchanged, is the check that matters.